The orders tab's pager pages belong to the host activity's fragment manager, not to the tab itself. When the tab's view is torn down and rebuilt, for example when you leave the tab and come back, the pages don't follow that lifecycle. They should be owned by the tab so they are recreated with its view.

Right now OrderFragment hands getFragmentManager() to TabFragmentAdapter, so the order list pages (ordinary, carpooling, charter) are attached to this fragment's host manager. The comment there even says so. That means the pages outlive the tab's view and are tied to the activity's manager rather than to OrderFragment. When the view is destroyed and made again, the adapter likely finds stale pages under the same "android:switcher:" tags that belong to an old view. A nested pager should use getChildFragmentManager(), so I'll switch to that and rewrite the comment to match. The tab setup after setAdapter stays as it is.

Anything that looks pages up through the activity's support manager will now miss them. The test's pageFragment helper has to find the OrderFragment among the activity's fragments and query its child manager by the same tag. Dialogs shown from the pages, such as "MessageDialog", are still looked up on the activity's manager, so that probably needs a look. Tests should cover leaving and returning to the tab, and the charter cancel flow still working on the page.